The first few times a user opens the premium screen and closes it, they should be offered the purchase dialog. After that, closing should simply leave the screen, moving them toward the interstitial that follows a set number of closes. Today the number of openings probably is not tracked, so this split does not happen as the remote config values inapp_number_show2inapp and inapp_number_close_showad intend. Both the dialog frequency and the ad pacing depend on this count being right.

The close handling for the premium screen, probably in IapClickAction, decides between offering the purchase dialog and leaving. It does this by comparing an opening count on SharedViewModel against inapp_number_show2inapp. Nothing increments that count, so the decision never moves past its starting state. The natural owner of the count is IapFragment itself, because every route into the screen ends there. I will increment sharedViewModel.openCount in its onCreate. The fragment already reaches sharedViewModel, which probably means the activity-scoped instance.

I use onCreate with a null savedInstanceState check, not onResume or onViewCreated. A configuration change or process restore recreates the fragment, but the user has not opened the screen again, so it must not count. onResume would also fire again after returning from the purchase flow or a dialog, which would inflate the count. I am putting a short comment on the override saying this is the only place that counts openings, so nobody adds a second increment elsewhere.

The test sets both remote config values to 1. It goes from home to settings and taps the upgrade button. Closing that first opening must raise a dialog, and closing the dialog must leave us on SettingsFragment. The second opening's close must land directly on SettingsFragment, with ShadowDialog.getLatestDialog() still the same dialog as before, so no new offer appeared. SharedViewModel.closeCount must read exactly 1 afterward. That probably means only the close that leaves counts toward the interstitial, and I should confirm it matches what the close action actually increments.